The shared helper class in package b.d.a.a.d.p has unclear names: c_2, with members E, z0, V0, A, j and i_3. Anyone reading the download listener or its callers cannot tell what each member does. Give them meaningful names so the blend-loading code explains itself.

In ItemDownloadClickListener, the download click path shows the pip frame and sketch seek bar and hides mainImage. It then sets ActivityInvisible.blendSource by calling c_2.E on the blend file's absolute path. The mask is rebuilt from that bitmap with applyAlpha and sketchValue. E clearly turns a path into a bitmap, but its name says nothing, and the same is true of z0 (sampled decode from a Uri), V0 (unzip) and the static lists A, j and i_3.

I am renaming the class and its members rather than wrapping them in helpers with better names, because a wrapper would leave the unclear names in place. The new names are Shared.decodeFile, decodeSampled, unzip, pixabayPreviews, echoPreviews and echoBackgrounds. Every caller has to switch at the same time, including ActivityInvisible, DownloadAdapter, ACT_Echo_GRID and PixabayMainActivity_Offline. Any remaining references probably still need a search. Nothing should change in how the app behaves. A build, plus a check that the blend mask still loads after a download, covers it.